The energy-mode switch that derives heat and cool setpoints compares against bare ordinals 1, 2 and 3. It relies on a comment to say which mode each number means. If the enum order changes or someone misreads a number, the wrong offsets get applied silently. Cases should name the mode directly.

The switch on getEnergyMode().getOrdinal() picks how coolValue and the heat temperature are derived. Precomfort adds or subtracts the precomfort offsets from the setpoints, economy uses the economy offsets, and protection uses the fixed protection setpoints. Today the cases are the literals 1, 2 and 3, and only the trailing comments tie them to modes. Nothing in the code guarantees that mapping. A reordering of BEnergyMode, or a typo, would route one mode to another's offsets without any compile error.

I want to switch on the enum's own ordinal constants, BEnergyMode.PRECOMFORT, ECONOMY and PROTECTION. They probably exist as compile-time int constants on the enum class, which case labels require, so I still need to confirm that. I keep the switch on getOrdinal() rather than restructuring into if/else on enum instances, because that keeps the behavior identical and the change minimal. The case bodies and the remaining cases, including whatever handles comfort or the default, stay as they are. A test should set each energy mode with the default setpoints and check the resulting heat and cool temperatures against the documented values: 19/25 °C for precomfort, 17/27 °C for economy and 5/30 °C for protection.